Three methods of DownloadEngine notify every registered listener by walking the shared listener set directly, without the lock. They are cancel, onProgressRange and setPriority. If a callback is added or removed while one of them is notifying, the loop can fail with a concurrent-modification error or see a half-updated set. Notification should stay correct while listeners change on other threads.

Right now cancel, onProgressRange and setPriority each assign `listeners` to a local `snapshot` and loop over it. That local is only another name for the live set, not a copy. The existing comment in cancel says this outright: the set is iterated without the lock, unlike addCallback and removeCallback. So a registration or removal on another thread during notification can change the set mid-iteration. With a HashSet-style collection that probably throws ConcurrentModificationException, or it quietly skips listeners.

I'll take `lock` only long enough to copy `listeners` into a new HashSet, then iterate the copy outside the lock. I won't just wrap the whole loop in synchronized. onComplete, onProgress and onError run foreign code that might itself call addCallback or removeCallback, or block. Holding the lock across those calls invites deadlock and slows progress updates. The cost is that a listener removed just after the copy may still get one last event, which I accept.

The cast and the loop bodies stay as they are. The comment in cancel needs rewording so it no longer describes the old lock-free iteration. Other places that read `listeners` should still be checked for the same pattern.

A test should register and remove callbacks from several threads while onProgressRange fires repeatedly. It should show no exception and that each callback registered for the whole run receives the event.